The helper that drives the file-type scan in the space-clean screen is still called `JunkScanner2`. The name says nothing about what the class does, and the "2" suffix hints at a second junk scanner that people then go looking for. Anyone reading `SpaceCleanActivity` or the scan callback has to open the class to learn that it is the per-screen scan session: it holds the handler, the cancelled flag, the service callback and the timeout. I want the class to carry a name that says this role. The scan should behave exactly as it does today.

Today `SpaceCleanActivity` builds one `JunkScanner2` as `fileScanner`, with a null first argument and a second argument of 1. Its `onDestroy` marks the scanner as cancelled and clears its handler's callbacks and messages. It then reads the scanner's `callback`. The scan code builds an anonymous `JunkScanner2.Listener`. If the scanner is not cancelled and has no callback yet, it builds a `FileTypeScanCallback` and a `Runnable` that calls the static `JunkScanner2.finishScan`. It then binds the service and posts `JunkScanner2.runTimeout` through the scanner's handler after 60000 ms. The class is used as a stateful session owned by the screen. The name `JunkScanner2` hides that, and the numeric suffix invites confusion with any other scanner class.

I am renaming the class to `SpaceScanSession` and leaving its members unchanged: `cancelled`, `handler`, `callback`, the nested `Listener`, `finishScan` and `runTimeout`. That keeps the change a pure rename, so the timeout, the cancellation logic and the bind flow stay the same. I considered merging it into `CleanManager`, which sits next to it as `appScanner`. I decided against it because that would change behaviour and mix two different scans. Renaming only the fields in the activity would also fall short, because the confusing name would remain in every other place that uses the type.

Besides this activity, `FileTypeScanCallback` has to change. Its `scanner` and `listener` fields, its constructor parameters, the static `notifyListener` and the local listener variable all name the old type. The class file itself has to be renamed along with its declaration, since Java ties the public type name to the file name. I still need to search the rest of the project for other references to `JunkScanner2`. These could be imports, reflection or keep rules in any shrinker configuration, and a keep rule that lists the class by name would stop matching silently. The imports in this activity keep their current order, with the new name sitting where the old one did.

For testing, compiling is the main check. After that I want a behavioural check that the scan still streams `onFileFound` results and still finishes through `finishScan`. The 60000 ms timeout should still fire `runTimeout` when the service never answers. Destroying the activity in the middle of a scan should still set `cancelled` and clear pending handler messages.